The report screen shows a charge controller current that is far too large: 100 W panels on a 12 V battery come out as 1800 instead of 12.5 amps. Separately, leaving the report within a few seconds of opening it can crash the app when the delayed rating prompt fires. Both need fixing.

Right now currentRating is computed as powerRating times panel times voltageOfBattery. The comment even calls 100 × 1.5 × 12 = 1800 expected. That is wrong. Controller current is panel watts divided by battery volts, so the same inputs should give 12.5. I'll change the multiplication to a division, still using the unrounded panel value, and fix the comment to match. A test should load the report with known extras and check the amps figure in the page HTML. voltageOfBattery of zero would divide by zero. The calculate screen probably rejects a zero voltage before the report opens, but I need to confirm that.

The rating prompt is posted with postDelayed and runs 3 seconds after the report loads. It calls getActivity() and hands the result to AppRater.app_launched. If the fragment is detached by then, that value is null. If the activity is finishing, a dialog would appear over a screen that is going away. I'll return early in both cases. Removing the callback when the view is destroyed would also work, but the check inside run() is simpler and covers both conditions. A test should finish the report before the 3 seconds pass and confirm nothing crashes and no dialog appears.